Swiping the todo list left or right is meant to move the displayed date forward or back one day. The swipe listener still calls the view model's old day-shifting method, which the view model no longer provides under that name. It should use the day-shift call again, so day swipes keep working.

In SwipeTouchListener, the fling branch casts itself to MainActivityHelper and calls activity().viewModel.shiftDate with -1 for a right fling and 1 for a left fling. The view model's API is being renamed across the app. Other callers are moving to shiftDay, shiftMonth, setDate and dateLiveData, and the new TodoTouchListener already calls shiftDay(-1) and shiftDay(1). So shiftDate is probably no longer defined, and this call site would not compile.

The smallest fix is to rename the two calls to shiftDay and keep the same signs, so a right fling still goes back one day and a left fling forward one. Swipe detection, the cast and the true return values stay as they are. I am not switching this class to the GestureHandler-style onSwipeRight/onSwipeLeft overrides, because that is a larger refactor. A test should check that a right fling lowers the date by exactly one day and a left fling raises it by one.